The item list screen is hard to read and maintain because many local variables and callback parameters have meaningless or misleading names. Examples include `i99` and `i2` for the sort settings, `r` for a key-handling result, `google_B` for a parsed token, `setting14_value` for the font size, and `savedHistoryLimit` for what is actually the icon size. The text watcher parameters are also just `i`, `i1` and `i2`. I want these renamed so they say what they hold. The screen must behave exactly as it does now. Sibling screens are getting the same cleanup.

The screen works, but reading it means decoding names. In the sorting block, `SettingsStore.getIntSettingZeroB` is read into `i99` and `SettingsStore.getInt15` into `i2`. The first drives a `switch` that picks the field to sort on: title, index value, code suffix, tail text, trailer, kind, category, type code, count, weight, copies or amount. Case 0 only sets `sleep`. The second value decides direction in every comparator. When it equals 1, item1 is compared to item2 (ascending). Otherwise the operands are swapped. So these are really a sort key and a sort direction, and I'll call them `sortBy` and `sortFrom`. The getter names stay as they are; renaming those would touch other callers, and that is a separate job.

Several other spots are the same kind of problem. In the back-key debounce, the result of `super.onKeyDown` is called `r`. It becomes `handled`, matching the name the night-mode list screen is getting for the same pattern. In the category loader, the `Token` built from the cursor id is `google_B`, which has nothing to do with what it is, so it becomes `token`. In `loadSectionMode`, `setting14_value` holds `SettingsStore.getFontSize`, so `fontSize` is the honest name. The other part of this same effort already compares against `fontSize` further down that method.

The most misleading name is `savedHistoryLimit`. It is read from `SettingsStore.getInt6` right after the icon size segment labels are filled in. The `switch` on it then positions `segmentControl_icon_size`, for example case 0 selects position 1. It is the saved icon size, not a history limit, so it becomes `savedIconSize`. The `(int)` cast in front of the call goes too. I'll confirm `getInt6` returns an `int` before dropping it; if it returned a wider type, the cast would be load-bearing.

For the search field's `TextWatcher.onTextChanged`, I'm renaming the parameters to `start`, `before` and `count`, which is the framework's order for that callback. This particular watcher only checks whether the text is empty to swap the close icon, so nothing reads these parameters. The names still help the next reader. The same naming goes into the other watchers being touched in this effort, including `beforeTextChanged`, which uses `start`, `count`, `after`.

The edge cases are all about scope. `sortFrom` is captured by a dozen anonymous `Comparator`s, so it must stay effectively final and must not collide with anything visible inside those classes. The comparator parameters are `item1` and `item2`, so there is no clash. Renaming `i2` to `sortFrom` also removes the visual confusion with the text watcher's old `i2` parameter elsewhere in the file, even though the two never shared a scope. I'm not reordering any comparator operands, changing the `== 1` test, changing the 400 ms debounce window, or touching the `asActivity()` calls that sit before each settings read. I'll leave those calls in place; whether they are needed is a separate question I still need to look at.

This is a pure rename, so the check is that the file compiles and the behaviour is unchanged. I'll check each sort mode in both directions to confirm that a direction setting of 1 still gives ascending order and any other value gives descending. I'll also check that a second back press inside the debounce window is still swallowed, and that each saved icon size still selects the same segment position.